Playing a station through the caching player does not work. Playback through its local proxy never gets going, and the stream is not written to the cache. Chunked upstream responses, the common case for live radio, also seem to break the proxy. A single failed request can bring the whole proxy down, and the player can crash when no player manager or now-playing fragment is attached. The caching player should play a chunked stream through its proxy and fill the cache file, as the plain player does. One bad request should not stop later ones from being served.

The caching player starts a small proxy on the loopback address and hands ExoPlayer a URI pointing at it. That URI is built with an https scheme. The proxy is a plain socket server that reads the request and relays the upstream body, so the player tries a TLS handshake against a server that speaks no TLS, and nothing ever plays. The scheme has to be http, both in the URI passed to setDataSource and in the debug log line that rebuilds the same URI.

Once requests get through, two header problems remain. The incoming request's headers are copied verbatim onto the upstream HttpURLConnection, including Host. That header names the local proxy and its port, so the upstream server gets the wrong host. I skip Host and let the connection set its own from the URL. On the way back, the response headers are rebuilt from getHeaderFields. getInputStream already hands over a de-chunked body, but Transfer-Encoding: chunked is still passed through, so the player would try to parse chunk sizes out of raw audio. I drop that header next to the existing skip of the null status-line key. I am not inventing a Content-Length, because a live stream has none and the player can read until close.

The relay loop has its own bug. After flip, it checks buffer.position() != 0 inside the while hasRemaining loop. If the channel takes only part of the buffer, position moves forward and the next pass throws "Buffer NOT CONTAIN NEW DATA!", even though partial writes are normal for a non-blocking channel. What the check probably means to guard is that the buffer holds exactly the bytes just read. Comparing limit against readBytes says that and still lets the loop finish a partial write. This assumes the buffer is cleared before each put, which I still need to confirm.

Failure handling is too coarse. When openConnectionCheckRedirects throws, the catch calls disconnect on a urlConnection that is still null. An IOException from process also escapes to run's outer handler, which closes the selector and the server channel, so one dropped client kills the proxy for good. I catch IOException around process, log it, and close only that key's channel. The selector keeps serving later requests.

Null collaborators are the last gap. When no player manager or now-playing fragment is set, the closing path calls myPlayerManager.isRecording() on null, and the error path calls myNowPlayingFragment.handleRecordError() on null. With no manager, nothing is recording, so the request counts as a success. With no fragment, there is nobody to notify. Guarding both lets the player run headless, which a test needs anyway. Alongside this, ExoMediaPlayer's STATE_READY branch forces isPlaying to true even if start was never called. It should follow playWhenReady, and its class comment should say so.

The tests should pin down two things against the fake backend. First, a prepared ExoMediaPlayer reaches STATE_READY but isPlaying stays false until start, then becomes true. Second, a CachedMediaPlayer given a cache directory and a chunked upstream stream plays through its proxy until getCurrentPosition passes 500 and leaves a non-empty stream.mp3 in that directory. That test covers the scheme, the chunked header, the Host header and the null manager and fragment together. Both tests should release their players.